On the category sub-list screen, tapping the hot/score sort options (inline or floating) always fires a new request, even while a load is pending. The status and word-count filters ignore such taps. The sort filters should behave the same way, so repeated taps don't pile up overlapping loads. A failed load must not leave the filters stuck.

Right now onHotScoreItemClick and onFloatHotScoreItemClick set mSortType (HOT for index 0, SCORE for index 1) and a label, then go on to request data without looking at mLoading. The status and word-count handlers already return early when mLoading is set, so the hot/score ones are the odd ones out. Rapid taps can start several concurrent loads whose results may arrive in any order. I'll add the same early return to both handlers. The float one sends only the sxnr report, so an ignored tap won't send a report either. That matches the other filters.

Guarding on mLoading is only safe if the flag always clears. showError currently only calls mRefreshLayout.showError(), so on a failed request the lock probably stays set and every filter would become dead. I'll call unlockLoading() there too. The success paths still need a look to confirm they unlock. A test should check that a second tap during a pending load is ignored, and that taps work again after an error.